The purchase telemetry event sent after a verified purchase carries only the product id plus the game-side context. The backend cannot reconcile or value purchases without the order id, price, price in micros, currency, receipt, play session id and server transaction time. These fields should be included for both Google and Amazon purchases.

Today the purchase-report method in bfgVerification builds a bfgPurchaseParams, sets only productId from purchase.getSku(), and sends it to the "/telemetry" "/purchase/v1/" endpoint with sendEventImmediately. The remaining fields of bfgPurchaseParams are filled from bfgGameReporting, so nothing about the transaction itself reaches the server. The verified Purchase object already exposes getOrderId, getPrice, getPriceMicros, getCurrencyCode, getReceipt, getPlaySessionId and getServerTxTime. The simplest fix is to add matching public String fields to bfgPurchaseParams and copy the values across at the one place where the report is built. I don't want a second, parallel event for this. Some getters may return null for a store that lacks a value, probably play session or server time on Amazon. The serializer's handling of nulls still needs a look.

The tests should parse the posted body as JSON rather than substring-match, and read the "data" object. For Google they should check productId, orderId "GPA.full_game", price "$4.99", currency "USD", and that receipt equals getReceipt(). For Amazon they should check price, currency, and that the receipt contains "receipt-1".